The player code still calls the Kotlin runtime through short, unclear aliases: `z3.l_2` for the lambda base class, `z3.k_2.e` for the null-parameter check and `z3.k_2.a` for the equality check. Nobody can tell what these do without looking them up. Every use should refer to the standard `kotlin.jvm.internal` types and methods by their real names, and behaviour must not change.

In `PlayerEventHandler`, the constructor that takes a `y3.e_2` stores it cast as `z3.l_2`. `removeFromList` casts `payload` back to `z3.l_2`. Under the `V.n_2.b` lock it calls `z3.k_2.e` to reject a null list and `z3.k_2.a` to find the first item equal to the entry. These aliases are the Kotlin runtime's `Lambda` base class and the `Intrinsics` helpers `checkNotNullParameter` and `areEqual`. I point every use at `kotlin.jvm.internal.Lambda` and `Intrinsics`. I am not writing local equivalents such as `Objects.equals` or a manual null check, because those could drift from the runtime's semantics and error messages. The sibling classes `EpisodeSheetContent`, `PlayerEventLambda` and `TrackTabContent` move in step, since they now extend `kotlin.jvm.internal.Lambda<Object>`.

The casts must still succeed. That holds only if the objects passed to this constructor really are `Lambda` subclasses, which the updated sibling classes do not show, since none of them implements `y3.e_2`, so other callers still need a look. The copy-without-first-match logic and the replace-under-lock scheme stay as they are. A test should remove an entry from a list holding duplicates and check that exactly one copy goes, the order is kept, and a null list still throws.